Several GameUtil helpers misbehave. Wrapping "aaa" to a two-character width drops the trailing "a" instead of returning "aa" and "a". Sizes read from a resource index are squeezed into a short, so large entries come out wrong. recordBytes can leave a record store open when loading from an empty store or after an error. Text, resources and saves should all come through intact.

In wrapText the outer loop runs while offset < len, but the inner loop moves offset forward while it scans. When the last line has to be split, offset can reach len while the text from startIdx onward has not been emitted yet. The outer loop then stops and that tail is probably lost. The loop should keep going while startIdx < len, meaning while any text is still unemitted. The existing test ("aa aaa\naa" giving "aa", "aa", "a", "aa") has to keep passing. A new check should assert that "aaa" at a two-'a' width gives "aa" and "a".

In the resource index reader, sizes is a short[] filled with (short)din.readInt(). Any size above 32767 gets truncated or turns negative, which corrupts the reads that follow. I am making the array an int[] and dropping the cast. I still need to check that the code using sizes later works with int values.

In recordBytes, the early return for load on an empty store skips closeRecordStore, and the empty catch leaves the store open when something throws. I will close the store before that return. I will also initialise rs to null so the catch can close it when it was opened, with the close wrapped in its own guard.